In the native-ad binder stub, the unconfirmed-click listener that transaction 21 receives should be handled through the shared ad-event listener abstraction rather than a separate unconfirmed-click-only type. This lets setListener take one common listener shape and keeps listener handling consistent across ad formats.

Right now, transaction 21 reads a strong binder. A null binder clears the listener. Otherwise the code queries the local interface for the IUnconfirmedClickListener descriptor. If that interface is an UnconfirmedClickListener it is cast and used directly; if not, the binder is wrapped in an UnconfirmedClickListenerProxy. The result goes to setListener. The dedicated listener type is what ties this stub to its own listener hierarchy. I want the local variable, the instanceof check and the cast to use OnAdEventListener instead, and the remote case to be wrapped in a proxy named UnconfirmedClickProxy that implements that interface. The descriptor string, the null-clears behaviour and writeNoException stay exactly as they are, so the wire protocol does not change.

Elsewhere, setListener's signature in this class probably has to accept OnAdEventListener. The new proxy class has to exist, and implementers of setListener need updating. A test should pin down three cases: null clears the listener, a local OnAdEventListener is passed through unchanged, and a remote binder is wrapped in the proxy.